The test helper that starts a new game always takes the preset NORMAL mode, so no test can play EASY or HARD. A HARD-mode journey test, such as a paid wait at the first river, needs a new game started in a chosen mode.

Right now `newGame` calls `newGameToTheNames`. That routine chooses 33 from the main menu and answers the saved-trip question if `curScreen` is 1. It then waits for screen 2 and presses FIRE at once, so the cursor stays on the preset row, NORMAL. Nothing lets a caller pick another row. I want `newGameToTheNames` to take a mode index: 0 for EASY, 1 for NORMAL, 2 for HARD. After the screen-2 wait it should press DOWN or UP, walking from row 1 to the wanted row before FIRE.

The plain `newGame()` stays and passes 1, so current callers keep their behaviour. The direct caller of `newGameToTheNames` in NewGameTest has to pass 1. The new HARD test should check that `choices[12]` is 2, since HARD is probably unlocked only by an earlier ended trip. At the river, paying 10 for a wait should lower the money by 10 and advance the day stat by the days offered.